IndexedElementPool cannot be used as it stands. getElement always returns null, even after it has created or reused an element, so callers never get anything back. There is also no way for a subclass to set the chunk size or the minimum size. The pool should hand back the element it holds for each position, in both linear and cyclic mode, and subclasses should be able to configure both sizes.

Right now getElement does the bookkeeping and then throws the result away. In the linear branch it fills elements[pos] with createElement() when the slot is empty, then returns null. In the cyclic branch it maps the position onto arrayPos (position 37 in 16 slots lands on slot 5), records it in positions[arrayPos], and also returns null. Both returns should give back the slot they just prepared: elements[pos] in the first branch and elements[arrayPos] in the second. chunkSize and minSize have no constructor that sets them, so I'll add a protected constructor taking both. Concrete pools then pick the thresholds that decide between the linear and cyclic modes.

Tests should pin down a few things. In linear mode, the same position returns the same instance, different positions return distinct ones, and ensureCapacity grows the pool without replacing or releasing existing elements. In cyclic mode, a position that maps onto an occupied slot gets that slot's element after the previous one is released through releaseElement. Growing the capacity then remaps positions by their new slot. Any existing subclasses probably need to call the new constructor.